Variables and parameters of type InstalledApp have misleading names across the battery and RAM features, including the app icon adapter. They are called deviceName, packageName, pkgName or p, though they hold an installed app object, not a device or a string. Readers mistake what these values are. Give them consistent, accurate names without changing any behaviour.

In AppIconAdapter, the InstalledApp taken from apps in onBindViewHolder is called deviceName and passed to loadIcon under that name. loadIcon then calls deviceName.getPackageName(), which reads as if a device had a package name. The click interface IonItemInteraction names its parameter packageName, which suggests a String when the type is InstalledApp. These names probably came from earlier code and were never updated. I'll use installedApp everywhere, matching the type and leaving no confusion with the package name string returned by getPackageName(). I considered plain "app", but the adapter already has a field called app that supplies getAppIcon, so that name would shadow it.

The same renaming carries across the callers. BatteryPresenter uses pkgName in onAppKillRequested, packageName in the filterAndShowApps loop and deviceName in killBackgroundApp. BatteryFragment's lambda and onKillAppRequested, RamPresenter's concatMap function and killProcess (now p), RamProgressObserver.onNext and the BatteryPresenterTest stubs all need the new name too. Only names change. Click handling, the stale-position note, icon loading with its error drawable, and the kill and filter logic all stay the same. The existing BatteryPresenterTest should still pass unchanged, and no new test is needed.